Several Glide request-option builders in the theme and image loading code wrap intermediate results in explicit RequestOptions casts that add nothing and make the chains harder to read. Remove that noise so each chain reads cleanly, without changing loading or caching behaviour.

In ThemeBitmapLoader the options chain casts the result of transform(ImageTransforms.CENTER_CROP) to RequestOptions before calling skipMemoryCache(false). Since transform is being called on a RequestOptions instance, that cast is probably redundant. A similar explicit RequestOptions cast shows up in ThemeBackgroundLoader, in case 17 of ProviderSwitch, and in TintedGifAdapter, so I'm removing it in all of them in one pass rather than leaving a mix of styles. Nothing about the options themselves changes. Center-crop stays, skipMemoryCache(false) stays, and the later cast of the result to RequestOptions plus the checkNotNullExpressionValue call are left exactly as they are.

The risk is a compile-time one, not a behavioural one. If transform or skipMemoryCache is declared to return BaseRequestOptions instead of a self type, dropping the cast could break the chain. So I need to check how those methods are declared and confirm the build still compiles. Any test only has to confirm the built options still center-crop and keep memory caching on.